The data-binding mapper's layout registration list has grown messy. Several layouts are registered more than once, including item_game_soild, item_game_border, item_game_yuyue, dialog_exit_qun and item_dynamic_discuss. That makes the list hard to trust. Depending on how the mapping helper treats repeats, it can also mean wasted work at startup, an error, or an entry silently replaced. I want each layout registered exactly once, with every layout still resolving to the same binding class it does today. Then the table can be read and edited without second-guessing which entry wins.

DataBinderMapperImpl extends DataBinderMapper and builds its table through a series of map calls. Each call pairs an R.layout id and a tag string with a factory lambda that constructs the binding, mostly the ...BindingImpl classes under com.tellerel.core.databinding. Reading the list, a run of five registrations appears twice: item_game_soild, item_game_border, item_game_yuyue, dialog_exit_qun and item_dynamic_discuss. The second copy sits after trtcvoiceroom_dialog_top_user_item and points at exactly the same Impl constructors as the first. item_images and item_deallist_top_item sit between the first copy and activity_live, and I believe they are also registered a second time further down the table. Before dropping those two I need to confirm that. Otherwise their layouts would stop inflating through data binding.

I still need to look at what map does with a repeated key. If it overwrites, the duplicates are harmless but misleading: the later entry wins, and anyone editing the earlier one gets no effect. If it rejects repeats, they are an outright failure. Either way the fix is the same. Keep one registration per layout and delete the others. I considered making map tolerant of repeats, but that would just hide the same mess the next time entries are copied in.

The choice of which copy to keep matters only if the copies differ. For the five game and dialog layouts, they are identical, so I keep the earlier block that already sits with the rest of that group. For item_images and item_deallist_top_item, I keep whichever entry remains elsewhere, after checking that it targets ItemImagesBindingImpl and ItemDeallistTopItemBindingImpl respectively. The surviving neighbours stay exactly as they are, including activity_live, fragment_livechat, fragment_livesort, dialog_toverify and the settings items. Nothing outside this file should need to change, because callers only look layouts up by id or tag.

A test should walk every layout the mapper knows about and assert that each id and tag is registered exactly once. It should also inflate, or resolve through the mapper, each of the seven affected layouts and check that the returned binding is the expected Impl class. That pins item_images and item_deallist_top_item in particular, so a missing second registration for either would show up immediately rather than as a null binding at runtime.